The Alipay enterprise notify test no longer matches how enterprises are stored. It seeds the pending enterprise with a text service provider id ('SP1'), although the service provider id is now a numeric reference. The test also only checks that the activated enterprise's account id starts with "2088", so it cannot tell whether the value really comes from the enterprise info query response. Please bring the test in line with the numeric service provider id and make it confirm that activation stores exactly the account id the query returns.

The invite-then-notify test in AlipayNotifyTest inserts a PENDING row into pay_enterprise with service_provider_id set to the literal 'SP1'. It then expects the ENTERPRISE_CREATE notification to keep that value, asserting containsEntry("service_provider_id", "SP1"). The column is probably a numeric id now, so the string seed no longer fits the column, and a numeric column would not return a String that the assertion could match.

I'll seed the row with the number 7 and assert containsEntry("service_provider_id", 7L). The row comes back through jdbc as a Map, and a bigint column most likely maps to a Long. An Integer 7 would not equal 7L inside containsEntry, so the expected value has to be a long literal. If the column turns out to be an int type, the test will show that quickly, and I'd check the column definition before settling on the literal.

The second problem is the account id check after ENTERPRISE_ACTIVATED. The stubbed alipay.commerce.ec.enterprise.info.query response only carries enterprise_name and enterprise_alias. The test then asserts just startsWith("2088") on account_id, which passes for any value with that prefix, however it was produced. I'll put an explicit account_id of "2088000000000012" into the stubbed enterprise_info and assert equality with that exact string. That shows the activation handler reads account_id from the query response and stores it unchanged. Keeping the prefix check would leave the test unable to catch a wrong source or a truncated value. If the handler doesn't read account_id from that response yet, the exact assertion will expose it, and I'll fix the handler rather than loosen the test.

Everything else stays as it is: the out_biz_no matching on create, the name and short_name overwrite from the query, the finally block that restores the ALIPAY stub, and the ENTERPRISE_UNSIGN status transition. The test should pin down three things: the numeric service provider id carries through the create notification, the name fields come from the query, and account_id equals exactly the value the query returned.